The input dialog sizes its message area wrongly. Long messages get too little height, so text is clipped or crowded. The area should be tall enough for every wrapped line at the font size the dialog actually uses for messages, so the full message is readable.

Right now the message height comes from a throwaway TextView that still has its default text size. The text bounds are measured with its Paint, the width is divided by the full dialogWidth to get a row count, and the bounds height is multiplied by that count. This goes wrong in three ways. The measuring font isn't the dialog's message font. The usable width ignores the viewGrap padding on both sides, so the row count comes out too low. And the bounds height only covers the glyphs, not the line spacing a rendered line takes up.

I'll set the temporary view's text size to YxrAndroidDialogContent.getDialogMessageSize() before measuring. I'll divide by dialogWidth minus viewGrap twice. I'll multiply by getLineHeight() in place of the bounds height. The existing rowHeight floor still applies, so short messages keep the minimum. A test should check that a message a bit wider than the padded width gets two lines of height.